The expandable menu item view holder still depends on opaque, hard-to-read references. It reads resource IDs through the app's R class and loads drawables through an unclear helper named `k0.b_2`. Its theme-attribute helper also comes from an `extensions` package. Other parts of the UI are moving to the shared resource-id holders and to the standard AndroidX APIs, so this class should follow suit and use the same readable, supported references. Nothing the menu does should change. Titles, colours, backgrounds, arrows, sub-menu rows and click handling must behave exactly as they do now.

Today `ExpandableMenuItemVH.bind` looks up the arrow, the sub-menu container, the title TextView and the `item_menu` ConstraintLayout by `R.id` constants. It picks title and icon tint colours from `R.attr` theme attributes, passing them through `resolveThemeAttribute` imported from `extensions`. It chooses arrow images and the expanded background from `R.drawable`. The expanded background is loaded with `b_2.getDrawable(itemView.context, ...)` from `k0`, a helper whose name says nothing about what it does. The sub-menu row title is found through `R.id.tv_submenu_title` as well.

The need is consistency and readability. Sibling code already reads ids from `app.resources.ResourceIds` and `DrawableIds`. `MoreViewHolder` is switching from `k0.b_2.getDrawable` to `ContextCompat.getDrawable`, and the binding classes are moving from the unclear `g3` types to `ViewBinding` and `ViewBindings.findChildViewById`. This file is one of the places still holding the old references, so it should move the same way.

My plan is to swap each reference for its counterpart with no change in logic. View ids go to `ResourceIds`, theme attributes to `AttrIds`, and drawables to `DrawableIds`. The background load goes to `ContextCompat.getDrawable`, and `resolveThemeAttribute` is imported from `app.webview`. I could have kept `R` and only replaced `b_2`, but that would leave this file out of line with its siblings that already use the holder objects. Inlining theme resolution here would duplicate the shared helper, so I reuse it. I am assuming the `app.webview` version has the same signature and behaviour as the `extensions` one, taking a View and an attribute id and returning a colour int. That still needs a look before I rely on it.

The names carry over one to one: `iv_arrow_right`, `submenu_view`, `tv_menu_title`, `item_menu`, `tv_submenu_title`, `colorMenuTitleExpend`/`Collapse`, `colorMenuIconExpend`/`Collapse`, `bg_menu_item_expend`, `ic_arrow_up`/`down`. I need to confirm that each exists in the holder objects and maps to the same value that `R` gives, since a wrong mapping would compile and fail quietly at runtime. The expanded/collapsed branching stays as it is. So does clearing the sub-menu container before re-adding rows, the `SmallMenuItemVH.layoutRes` inflation, and sending the sub-menu entry rather than the parent to the listener.

Edge cases are unchanged. A collapsed item still gets a null background. An item with null or empty `subMenus` still skips the arrow and rows block. Rebinding still avoids duplicate rows because the container is cleared first. Other files in the same effort are changing too: `MoreViewHolder` and the `VideoFeaturedBinding`, `ArticleBinding` and `ThumbnailStoryBinding` classes. Remaining users of `k0.b_2`, the `extensions` helper or the `g3` types elsewhere probably need the same treatment, which I'll check by searching the project.

A test should bind an expanded and a collapsed item with sub-menus. It should check that the title colour, arrow tint, arrow drawable, background presence and container visibility match the expected state. It should also check that binding twice yields exactly one row per sub-menu, and that clicking a row reports that sub-menu item to the listener.